The discovery feed's thumb observer is hard to read and maintain. It implements the lifecycle observer through single-letter names (`s`, `a`) and looks posts up through a method name that differs from the adapter's. It should use the standard `Observer`/`onChanged` API and the adapter's post lookup, like the sibling observers, with no change in behaviour.

Right now `PostThumbObserver` implements `androidx.lifecycle.s` and overrides `a(PostThumbEvent)`. It fetches the post with `fragment.postAdapter.getPost(pid)`. If that returns non-null, it sets the thumb type and up count, then hands the post back to the adapter. The opaque names make it hard to see that this is a LiveData observer. The same cleanup is under way in `RecommendListObserver`, `OperatePostObserver` and `RefreshEventObserver`, so this class should follow them: implement `Observer<PostThumbEvent>`, override `onChanged`, and call `findPost`. That last call probably matches the adapter's readable lookup name, next to `setPosts` and `appendPosts`.

The logic stays as it is. Events for pids not in this feed still return null and are ignored. A test should confirm that a matching pid updates `isThumb` and the up count, and that an unknown pid leaves the adapter untouched. I still need to check that the adapter really exposes `findPost` with the same null-on-miss contract, and that the fragment registers this observer where an `Observer` is expected.